The face search presenters keep their collected search results in a field called `temp`. The name hides what the list holds. It is actually the combined result set of two chained searches, type 43 and then type 44, and `searchFace` relies on it later. Comments that mention "temp" make this harder to follow. We want the field and every comment about it to name it for what it is, in this presenter and in the landscape video play presenter. Search results, the order of the requests and what the view receives must not change.

Today `faceSearch` clears `temp` and then posts the type "43" search. Its `onResponse` parses the body into `FaceInfo` objects, adds them to `temp` when parsing gives a list, and then chains the strangers search. That second callback adds the type "44" results to the same list. It builds a new `ArrayList` copied from `temp` and hands that copy to `view.onSucces` on the UI thread. Its `onFailure` hands over a copy of whatever `temp` already holds. The class comment says the list is kept for `searchFace`. So this is long-lived state that belongs to the presenter, and nothing about it is temporary. The name `temp` suggests a scratch variable that could be dropped or reused freely, which invites mistakes.

I am renaming the field to `faceResults`. It is what the field holds, and it fits the name of the `FaceInfo` type it stores. I am not wrapping it in an accessor or moving it to a shared base class. The landscape presenter declares its own field with the same role, but a pure rename carries no risk. Changing structure at the same time would make it harder to confirm that behaviour is untouched.

The rename covers every use: the field declaration, the `clear` before the type 43 request, both `addAll` calls, and both copies in the strangers callbacks. The class doc comment and the inline comment about handing over a copy also need the new name. The comment about the copy grows past the line width, so it wraps. `LandscapeVideoPlayPresenter` gets the same rename, together with its comment about results collecting before the clear. I still need to search both classes for any other reference, for example inside `searchFace`. A missed use would not compile, so the compiler catches it. The field has package-private access, so anything else in the package that touches `temp` directly needs a look too.

Behaviour should be identical, so a test should pin down the existing contract. After one `faceSearch`, the view gets a single list holding the type 43 results followed by the type 44 results. A second search starts from an empty list. The list the view already received in this presenter does not change when a later search clears and refills the field.